The test for shared notification subscriptions cannot tell "no descriptor write happened" apart from "the enable value was written again" when the first subscriber disposes. It should prove that disposing one of several subscribers leaves the descriptor untouched, so that a stray extra write gets caught.

Right now the test waits until the descriptor holds ENABLE_NOTIFICATION_VALUE, adds a second subscriber, and disposes the first. It then asserts the descriptor still equals ENABLE_NOTIFICATION_VALUE. That check is weak. If disposing the first subscriber (or adding the second) triggered another write of the enable value, the value would look unchanged and the test would still pass. The value only shows the last write. It does not show whether a write happened.

So once the enable write has landed, I set descriptor.value to an empty byte array as a marker. Nothing should overwrite it while the subscription is shared. After first.dispose() I assert it is still empty. Any write, enable or disable, would replace the marker and fail the test. The final step stays as it is: after second.dispose() I wait for DISABLE_NOTIFICATION_VALUE, so the last unsubscribe still has to disable notifications. The marker has to be set only after the wait for the enable value, or it would race the first write.